Every background thread that calls Looper.prepare() and then Looper.loop() never ends, because nothing ever quits its looper. Each channel load, refresh or share leaves a thread parked for good. These threads should finish once their work is done, without losing their toasts.

In CustomActivity the worker calls Looper.prepare(), loads the channels off the UI thread, and posts MSG_WHAT_SHOW_CHANNEL to a handler created on the main thread. It then calls Looper.loop(), which blocks until the looper is quit, and nothing quits it. So each time the screen loads its channels, one thread is left parked. The fix is to call Looper.myLooper().quit() right before loop(). The pending quit makes loop() return and the thread end. I keep the prepare/loop pair in place instead of removing it, because code inside the model calls may expect the thread to have a Looper. The UI update already goes through the main-thread handler, so quitting early loses nothing here.

The same leak appears in the other workers: AreaFragment, HistoryActivity, ShelfActivity, SettingActivity, LoginActivity, FeedbackActivity, ShareView and SinaWeiboHelper. They get the same quit. Some of them show toasts from the worker thread. Those toasts only showed while the worker's looper kept running, so ToastUtils has to post the toast to the main looper when it is called off the main thread. A test should check that the worker thread ends after it sends the message, and that the channel adapters still update.